The receipt list screen wires its pull-to-refresh through the old SmartRefreshLayout package and calls methods with unclear names. The project is moving every list screen onto the newer SmartRefreshLayout packaging, so this screen must build against it. Its behaviour must not change. Pulling up loads the next page and pulling down reloads from page 1. Both the refresh indicator and the load-more indicator must stop on every response, failures included, so the list never stays stuck spinning.

Right now `receiptRefresh` registers two lambdas through the same overloaded `a(...)` method. It uses the casts `(b_2)` and `(d_2)` to pick which overload it means. The `b_2` lambda increments `pageIndex` and calls `presenter.loadReceiptList`. The `d_2` lambda resets `pageIndex` to 1 before loading. In `showReceipts`, `a()` and `c()` run before the `getCode() == 200` check, so they end the load-more and refresh animations for success and failure alike. Those names say nothing about what they do, and they belong to the old `com.scwang.smartrefresh.layout` package that the project is leaving.

I'm moving the imports to `com.scwang.smart.refresh.layout` and using the named API. `setOnLoadMoreListener` takes the `b_2` lambda and `setOnRefreshListener` takes the `d_2` one. `a()` maps to `finishLoadMore()` and `c()` maps to `finishRefresh()`, and I have to keep that mapping exact. The named setters no longer need a cast to pick an overload. I'll still keep the explicit `OnLoadMoreListener`/`OnRefreshListener` casts so this screen matches the sibling screens getting the same treatment. Renaming the calls in place is better than wrapping the old API, because the old package is going away.

The paging logic stays exactly as it is. `pageIndex++` still happens before the request, and `showReceipts` still steps it back when that page comes back empty. The finish calls stay ahead of the code check. The construction history, receipt history, construction list and confirm order screens need the same migration. The dependency declaration in the build config probably needs a look as well. A test should check three things: pulling up requests page `pageIndex + 1`, pulling down requests page 1, and a non-200 response still stops both indicators.